Picking a certification photo from the gallery behaves badly. The picker opens on the device's internal media store, so the user's own pictures usually don't appear. The crop step is given fractional aspect values, so the cropper is not reliably held to a square, which the 300 by 300 output calls for. After cropping, the stream used to read the result is never closed, and read failures other than a missing file are not handled. Users should be able to choose their own photos, crop them square, and have the app read the result cleanly.

In the gallery branch, the from_pic_btn case builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not where camera shots and downloads normally live, so the picker usually opens with few or none of the user's photos. Switching to EXTERNAL_CONTENT_URI fixes the source. I'm keeping the "output" extra and the request code unchanged.

The crop intent passes aspectX and aspectY as 0.2 doubles. The crop activity probably expects integers, so the double extras are likely ignored and the selection box isn't locked. I want a square box to match outputX and outputY of 300. The simplest fix is to pass 1 and 1 as ints.

When the crop returns, openInputStream(uritempFile) is handed to BitmapFactory.decodeStream and never closed, and only FileNotFoundException is caught. A try-with-resources block closes the stream. I need to widen the catch to IOException, since close() can throw it, and that also covers FileNotFoundException. The import changes to match. The existing null-photo path, "the cropped file could not be read or decoded", still handles both a failed open and a failed decode. So if openInputStream throws, photo stays null and falls through as before.

A test should check three things: that the gallery intent targets the external content URI, that the crop intent carries integer 1 for both aspect extras, and that an unreadable crop result still takes the null-photo path without crashing.